The catch map's shared UI file has collected composables that have nothing to do with the map: the trip detail buddies section, the trip report share action, and the tabbed body of the Trips screen. Meanwhile TripsScreen builds its own copy of the tab row and tab switching, so the two versions can drift. They already differ in how they handle tab indexes and whether Planned can open a trip. I want the trip UI to live with the trips screens, and I want Trips to render through one tab body. The map file should then hold only map content.

Today the map file ends with three trip pieces after SuggestionRetailerChips. BuddiesSectionContent shows either a "Joined trip" view or a "Buddies" view. The joined view has the owner handle, the roster and a Leave trip button that appears only while endAt is null. The buddies view has RSVP rows, an "Also along" line and a send-invites button or hint. TripReportActions is an IconButton that launches shareTripReport and is enabled only when the report is loaded and has a trip. TripsScreenContent draws a TabRow and switches on the selected index. To support all this, the map file imports ButtonDefaults, IconButton, TabRow, MutableIntState, CoroutineScope and launch, plus BuddyRsvpRow, PlannedTripsContent, PreviousTripsContent, TripDetailUiState, TripReportUiState and shareTripReport from the trips package. Apart from PlannedCatalogSuggestion, the map file depends on the trips package only so it can host code that belongs there.

TripsScreen also ignores the shared TripsScreenContent. It keeps its own Column and TabRow and its own when block. That block maps 0 to Previous and every other index to Planned, and it calls PlannedTripsContent without onOpenTrip. So the Planned tab on the real screen cannot open a trip, while the shared version passes onOpenTrip through. That mismatch is the concrete cost of keeping two copies.

I'll move TripsScreenContent into the TripsScreen file and have TripsScreen call it. I won't go the other way and fold the shared version's behaviour back into the inline block. The shared composable already takes the states as MutableIntState and MutableState<Boolean>, so TripsScreen can hold them as selectedTab and showPlanner and keep its `selected` and `planAdd` properties delegating to them. That keeps the Tab onClick and the FAB code unchanged. The tab list stays a composable lambda built in TripsScreen from `tabs`. The map file then drops the trip imports that only served this code. PlannedCatalogSuggestion stays, because SuggestionRetailerChips still uses it. BuddiesSectionContent and TripReportActions should sit beside the trip detail and trip report screens. I need to check where each is called and place them there with their imports, so nothing in the map file refers to trip detail or report state.

Some behaviour changes and needs deliberate handling. With the shared content, only index 1 shows Planned. Any other index shows nothing under the tab row, where before it fell through to Planned. Given `tabs` has two entries this should never happen, but I should confirm nothing sets another value. The Column also gains fillMaxSize. The showPlanner flag is still not cleared on tab change, so the existing comment about showAdd coming back stays true. Dismissing the planner sets the flag to false, so the planner stays closed when the tab comes back.

The Previous tab needs attention as well. PreviousTripsContent gets the factory from the application cast to BassFishingApp, collects TripsListViewModel state and renders PreviousTripsList. That list shows one card per trip with a date, a catch count chip, an "In progress" chip when endAt is null, and a "Biggest" line only when a length or weight exists. The TripsListUiState file needs the TripWithSummary import for that. Before relying on it I should check that PreviousTripsContent has exactly one definition.

Tests should pin down that index 0 shows the previous list and index 1 shows the planned content. Tapping a planned trip should now reach onOpenTrip. Dismissing the planner should clear the shared flag, and the flag should survive switching to Previous and back. For the buddies section, tests should cover three cases: Leave trip only while endAt is null, the send button only when the session is enabled with unsent invites and no send in progress, and free-text buddies with blank names left out.